The BMI details screen calls helper methods whose names and spread no longer match the project's shared helpers, which are being unified across screens. The screen should use the consolidated helper methods. Its behaviour must not change: the height-to-feet lookup still finds the same weight-range row, and saved BMI history still loads under the same key. Otherwise the helper cleanup cannot go ahead.

Right now the screen turns heightCm into decimal feet through a separate DoubleMath helper. It builds the table key with dataHelper.roundToString(heightFeet, 1) and loads history with dataHelper.loadStringList("BMI_HISTORY"). Other screens are moving to one set of helper names, such as roundTo, formatRounded and getHistory. So I use a plain multiplication by 0.032808398950131 and drop the DoubleMath import. I build the key as String.valueOf(dataHelper.roundTo(heightFeet, 1)) and load history through dataHelper.getHistory("BMI_HISTORY"). I keep the key unchanged because the clear-history code removes the same one.

The risky part is the lookup key, because bmiTable.get only matches an exact string. String.valueOf on a value rounded to one place should give "5.6" for 170 cm. A whole-foot height, though, comes out as "5.0", and that only works if the table keys are written that way. I still need to check how roundToString formatted such values and how the keys are spelled. Plain double multiplication may differ from the helper in the last bits, which matters only right at a rounding boundary. I also need to confirm that getHistory returns the same list type the adapter expects. A test should check that 170 cm resolves to key "5.6" and appends "53.5kg~69.8kg". It should also check that history saved under BMI_HISTORY reloads intact.